When I press Compress in the chat's model bar, the context summary only appears as a status line. The chat itself stays stale: it does not show the summary and it keeps the pre-compression message list. The chat should reload the session's messages after a compress and show the summary at the end as local feedback, so the conversation view matches the compressed session.

Today `compress` in ChatContextViewModel builds the summary text and writes it into `compressionStatus`. That text is the non-blank headline, token line and note joined by newlines, else the message, else "Context compressed.". Nothing outside this view model is told that a compression finished, so the chat view model does not react. Having the chat watch `compressionStatus` would be fragile, because failures and the no-session notice also land there. Instead I'll give `compress` an `onCompressed` callback. It is called with the summary only on the success path, and it defaults to a no-op so existing callers are unaffected. The failure branch and the null-session branch never call it.

The model bar then passes a lambda that calls a new `ChatViewModel.onCompressed(sessionId, summary)`. That method reloads the messages and, only if the chat is still on that session, shows them with the summary appended as an assistant message. The test should compress, then assert that the chat's messages are the reloaded list followed by the status text.